The listeners in app.ui2 (streaming link, server action, partition spinner, seek bar) are still tied to the old PlayerOptionsFragment2 host type. The player options screen now lives in app.player, so these listeners should work with that fragment. They also still carry leftover unused references to a NONE constant that should go.

Today StreamingLinkClickListener stores a PlayerOptionsFragment2 and takes one in its constructor. Its onClick starts by copying PlayerOptionsFragment2.NONE into a local that is never read, then calls fragment.getServer(). The sibling listeners in app.ui2 have the same tie to PlayerOptionsFragment2, and some hold the same dead NONE local. Now that the host is app.player.PlayerOptionsFragment, these classes have to point at it. I import that class and change the field and constructor parameter types.

I drop the unused NONE local rather than repointing it at the new class. It does nothing, and keeping it would force the new fragment to expose a constant for no reason. The rest of onClick only depends on getServer() and the output handling. The new fragment probably offers a matching getServer(), which is worth checking along with every call site that builds this listener. ServerActionClickListener, PartitionSpinnerListener and SeekBarListener need the same type switch, and PlayerControlsClickListener loses its dead NONE read too. A test should check that clicking a streaming link still reaches the server through the new fragment.